The item-type IDs behind the shop and food lists are bare integers (6, 7, 101, 99 and others), typed separately wherever entities are built and wherever adapters register layouts or switch on type. I want one shared, named definition so builders and adapters cannot silently drift apart.

In PreferredBelviVanPanel the category image entry is built as a ShopItemEntity with type 6 and each product with type 7. YPreferredSelfProductAdapter registers layouts for those same literals and casts the data by them, so an entry whose number doesn't match its data throws ClassCastException. The same literals are repeated in YFoodFragment and YFoodAdapter, which also use 3, 4, 5, 11, 12, 14, 98, 99 and 101. Nothing ties these copies together except matching numbers by hand.

I'll define the IDs once as compile-time constants on ShopItemEntity, keeping their current values, and reference them everywhere. They have to be constants, not an enum or lookups, because YFoodAdapter switches on them in case labels. With the values unchanged, behaviour should stay the same. A test should check each constant still has its old value, and that a panel-built category and product bind through the adapter without a cast error.